On the Me tab, the yesterday-income and income-bill entries can still be tapped when the income data has failed to load, for example on the error page. On MyIncomeActivity they can also be tapped when the server returns no income ("暂无数据"). Those taps open downstream screens with nothing behind them. Every income entry should do nothing until the income has actually loaded, and tests should pin that down.

Today the Me fragment wires yesterday_entry and income_bill_entry, and MyIncomeActivity wires notice_content, this_month_bill, last_month_bill, yesterday_income_view, this_month_tab and last_month_tab. I believe those listeners start their target activities whether or not the income request succeeded. That would mean a failed or empty response (the "暂无数据" toast for uid 9999) still lets the user open bill or income screens with no data. The existing MeIncomeTest has a case that already lands on the error page (empty_layout present, layout_error_page shown) before the user registers. That is the natural place to tap both Me entries and assert that nothing was started, reusing the started(main) helper.

I'd rather guard each click on whether an income object is present than hide or disable the views. Guarding keeps the layouts untouched and covers both failure paths in one rule; how each listener is gated still needs a look. For MyIncomeActivity I'll add a new test that opens the screen as uid 9999, waits for the empty-data toast, clicks every entry in turn and asserts that started(screen) is null. Alongside this work, related cases get covered too: the employee-info entry on MyAccountActivity showing "网络不好，请重试" and starting nothing, and a malformed Alipay address being rejected.